The hand-maintained interfaces in the search-condition and transient-data family no longer match the regenerated schema type system. SearchConditionOrT, for one, asks for a type handle that the type system no longer holds, so the interface fails when it is first used. It needs to resolve against the current schema again.

Right now SearchConditionOrT sets its static `type` field once, through its own class loader. It looks up the type system sC7F98698440F0662E370DA6FCCB95747 and calls resolveHandle("searchconditionortf9actype"). The schema was regenerated, which probably added the new SearchConditionT complex type. Its handle is searchconditiontb961type. The generated handle suffixes have shifted, so the old name no longer names an entry, and the comment says the handle must name one. The type system name itself stays the same. The fix is to point the field at the handle that now exists, searchconditionort147etype. I'd rather do that than bring in some other lookup route, so that it matches how the sibling interfaces resolve their types.

Many siblings need the same update: TransientDataDocument, TransientDataListDocument, TransientDataT, TransientDataListT, ComponentCandidateT and SearchConditionNotEqualT. Any other interface that keeps a stale handle still needs a look. A test should load every interface in the package, check that `type` is not null, and check that the Factory parses a sample SearchConditionOrT.